In ChartView, the local variables for the previous/next buttons are named previousMonthButton and nextMonthButton. Nothing in the code limits them to months: they are generic previous/next controls that the shared progress controller handles. The misleading names should go, so readers aren't led to think the buttons only step by month.

ChartView looks up R.id.previous and R.id.next, passes both to config.bindButtons, and sets config as the click listener on each. The names previousMonthButton and nextMonthButton suggest a month-only meaning. The IDs don't carry it, and the controller probably handles paging in general. I'm cleaning names up across the chart views at the same time. In KLineView that means renaming poppedView to targetView and the m-prefixed pinch locals (mcenterx, mcandleWidth and the rest) to descriptive names.

This is a pure rename. The lookups, the bindButtons call and the listener wiring stay exactly as they are, and the order in the comment about setActivity being called first is kept. The variables are local, so nothing outside the method is affected. I'll use previousButton and nextButton rather than anything tied to a period. No behaviour changes, so existing tests only need to keep passing. A manual check that both buttons still respond is enough.